When a screen in the replay and atmosphere area recomposes through its restart scope, the wrong content can come back. The restart blocks for the jump sites, flights, history, weather and replay screens and the atmosphere replay content are spread across several near-identical restart classes. The shared view-model restart action maps its tags 3 to 9 to unrelated panels and a tools screen. A recomposed screen should always rerun itself, with the same view model, navigation target and original changed flags. Otherwise state updates show the wrong UI.

Today ViewModelScreenAction.invoke switches on a tag. For cases 3 to 9 it computes updateChangedFlags with O.d_2.c0(changed | 1) and then calls Panels.OverviewPanel, HistoryPanel, OptionsPanel, SummaryPanel, ExtrasPanel (for both 7 and 8) and Tools.ToolsScreen. The screens that really restart, though, register other classes. ReplayComposableKt uses SectionComposable with tags 3, 4, 5 and 6 and ScreenRecomposer with 7 and 8. AtmosScreenKt uses ScreenRestartLambda with tag 9. There is no single place that says which tag belongs to which screen, and the one shared action I would want to rely on names the wrong composables.

I want one restart class with a correct mapping. The tags each screen already passes decide it: 3 is JumpSitesScreen, 4 is FlightsScreen, 5 is HistoryScreen, 6 is WeatherScreen, 9 is AtmosScreenKt.ReplayContent. Tags 7 and 8 both go to ReplayScreen. That screen registers 7 on its early-return path and 8 at the shared registration at the end, so both must rerun the same function. I keep the tag numbers as they are rather than renumbering, so each call site only swaps the class it constructs. I also keep passing the caller's original changed value, not the dirty bits, as the existing comments require.

Beyond this switch, every restart registration in ReplayComposableKt and AtmosScreenKt has to construct ViewModelScreenAction and import it. ReplayComposableKt gets that import in two import blocks, which I should tidy. Whether SectionComposable, ScreenRecomposer and ScreenRestartLambda still have other users needs a look before I delete them. A test should invoke the action for each tag from 3 to 9 and check that the matching screen runs with the same view model and target and with changed | 1 passed through c0. It should also cover that 7 and 8 both reach ReplayScreen.